The timetable edit screen's click handling still calls the timetable store and the list-height helper by names that no longer match what the rest of the timetable screens use. This leaves the code inconsistent and probably failing to build. The edit flow should use the same store and helper calls as its sibling listeners, and it should behave exactly as before.

This listener does three things that involve outside calls. When it switches into edit mode, it resizes the activity's addListView through a ListViewHelper inner class before calling notifyDataSetChanged, and it does the same after adding rows to timeTableRows. When it saves, it checks for a logged-in user (calling transformLogin and returning early if there is none). It then deletes the stored entries for the activity's className and the user's phone number, builds a TimetableEntry for each row in timeTableRows, inserts each one, and returns to main. The sibling listeners, DeleteConfirmListener and DeleteItemClickListener, now use deleteByClassName and a ListHeightAdjuster with adjustHeight. This file still uses deleteCourse, insert, and ListViewHelper.update, so the names have drifted apart.

I'll bring this file in line with those names rather than keep aliases for the old ones. Two names for the same operation would only cause the drift again. The order of calls has to stay exactly the same: delete first and then reinsert, and resize the list before notifying the adapter. I'm not changing how the entry fields are filled. I should check that nothing else in the project still calls the old DAO or helper names. A test should confirm that saving replaces a class's rows for the current phone number rather than adding to them, and that the list height is recomputed both on entering edit mode and after rows are added.